Cached events that were stored without a date cause trouble on the Events News screen. The filter that hides past events assumes every cached event has a date, so an undated entry (for example a picnic whose date is still to be announced) is not handled. Undated events should still appear, while events dated before today stay hidden.

In EventsFragment.loadEventsFromDatabase, the filter predicate calls Long.parseLong on each card's getSummary() and keeps the card only if the value is at or after PushNotificationsFragment.startOfToday(). A card saved with a null summary breaks that call. Parsing null probably throws, and loading the cached list fails instead of showing the other events. I could drop undated cards, but they are real upcoming events with no date fixed yet. Hiding them would be wrong, so the predicate should keep them when the summary is null. I'll short-circuit on null before parsing and leave the date comparison untouched for dated cards. I'll also update the comment.

The existing test in NewsAndContactTest only checks a card from yesterday. I'll rename it to describe what it actually asserts and save two cards via db.saveEvents. One is the old Lenten Retreat dated yesterday. The other is a new card with a null date. The test should confirm the undated one is shown, the seeded Youth Retreat is still shown, and the past one is not. With the extra row the list may not fit on screen, so I'm giving the test a taller Robolectric configuration.